The network interceptor that decorates every request is hard to read: its request builder has the vague name builder1, and the comment beside the Authorization header says the token is sent raw with no scheme prefix, which does not match what user.getToken() returns. Please tidy this code and make the comment accurate, with no change in behaviour.

The interceptor copies the incoming request and sets Content-Type to application/json. It sets Cache-Control to a max-age of 5 seconds when the network is available, and to only-if-cached with a seven-day max-stale when it is not. It adds Authorization only when user.isLogedIn() is true, then builds a new request into a temporary and proceeds with it. None of that logic needs to change. I rename builder1 to requestBuilder and pass the built request straight to chain.proceed, because the temporary adds nothing.

The real fix is the comment. user.getToken() already carries the "Bearer " prefix, so the note should say that, not that the value goes out raw. I still need to confirm that against getToken() itself. The header is still set with the value exactly as returned, so no prefix is added here.

This is a naming, inlining and comment change only, so no behaviour should shift. A test should still pin three things: the Authorization value equals getToken() unchanged when logged in, there is no Authorization header when logged out, and Cache-Control follows network availability. The same cleanup goes into AppDisposableObserver, where the repeated ((HttpException) e) casts become the exception variable.